On the MB index screen, switching between child tabs, picking from the overflow popup, pulling to refresh, or resetting the fragment can leave the list in a bad state. Old rows stay on screen after the backing data is emptied. A slow response for a child the user has already left can land in the newly selected child's list. When a load-more page fails, that page is never requested again. The list should always match the selected child, drop stale responses, and retry a failed page on the next load-more, because mixed or missing rows make the index misleading.

Right now every path that restarts the list (tab selection, the popup pick at position + 3, pull to refresh, and the reset that clears tabs, list and datas) calls datas.clear() and then goes on without telling indexAdapter. The RecyclerView/adapter still thinks it holds the old count until the response arrives. If the request is slow or fails, the stale rows stay visible and can even point past the cleared list. I'll call indexAdapter.notifyDataSetChanged() right after each of those clears so the empty state shows at once. This seems better than waiting for the callback to notify, because a failed request would then never refresh the view.

The second problem is ordering. getData fires requestServer.getindexDatas and the callback adds whatever comes back into datas. If the user switches child while an earlier request is still in flight, that late result gets appended to the new child's rows. The callback can't tell which request it belongs to. I'll make nodeId, tableName and cpage final so the anonymous callback captures them. Then in callBack I'll compare the captured nodeId and tableName against the fragment's current nId and this.tableName and return early on a mismatch. Checking both fields matters because tableName is set alongside nId on each switch. I'm not adding a request counter: the selection identity is already there and is enough to reject cross-child responses. A stale early return also skips finishing the refresh indicators, but the new request's own callback will end them.

Third, load-more presumably does page++ before calling getData, so a failure leaves page pointing past what was actually loaded, and the next load-more skips a page. In callBackError I'll step page back, but only when cpage > 1, so the first page is untouched. The request must also still be the latest (cpage == page), and it must still belong to the current child. That way a late error from an old child or a superseded page doesn't corrupt the counter. I still need to confirm the load-more handler really increments page before the request.

Tests should cover these cases. Switching child while a response is pending must not show the old child's rows. Clearing must empty the visible list immediately. A failed page-2 load must request page 2 again on the next load-more. An error arriving after a child switch must leave page at 1.